When a job gets an invalid-token reply, its retry check calls the auth-token refresh twice: once to test for null and once to read the status. Each refresh therefore hits the server twice and may see inconsistent results. The refresh should run once per retry, in this job and in the other jobs that use the same pattern.

In the invalid-token branch of CancelCartJob, the check is `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. That calls the refresh method a second time whenever the first call returns something non-null. The first refresh could succeed and the second could return null, which would throw a NullPointerException. Or the second could fail, which would post INVALID_TOKEN even though a fresh token was obtained. Each retry also does two network round trips. The fix is to call `refreshAuthToken()` once and keep the result in a local `AuthRefreshCompletedEvent`. The null check and the status check then both read that one value, and the file needs the import.

Sibling jobs copy this exact condition, so I'm applying the same change to each of them. Some of them also carry a comment noting the double call, and that comment should go. The `attemptCount < 2` guard and the `onRun()` rerun stay as they are.

A test should stub the refresh and assert it is invoked once per invalid-token reply. It should also confirm that a successful refresh leads to one rerun, and that a null or failing result posts INVALID_TOKEN.